Several local names in the channel proxy are unclear or misleading. The value read from config key "channelparameter1" is held in a variable called c1Value. The payment-success reporting helper is named reportPaySuccess2Plugin2, which reads like a typo. The Gson instance is spelled gSon. Other modules have similar problems (c1, boo, screenWith, requestCode for a result code). The wanted outcome is names that say what each value is, so the init and reporting paths are easier to read and review. Behaviour must not change.

In PoolProxyChannel's init path, the "channelparameter1" config value is read into c1Value and passed as the last argument to VelbeTorManager.init. The payment listener's reportPayCallBack forwards to a private method named reportPaySuccess2Plugin2, which walks the NotifyResponseBean's model list to report to AppsFlyer. sdkLoginBeanMsg2JsonString builds a Gson instance named gSon. None of these names explain themselves. "Plugin2" suggests a second plugin or a version number, when the method reports to plugins in general.

I'll rename c1Value to channelParameter1 so it matches the config key, reportPaySuccess2Plugin2 to reportPaySuccessToPlugins, and gSon to gson. The reporting method is private, so its call site in reportPayCallBack is probably the only caller, though I still need to confirm no reflection or string lookup uses that name. In the same pass I'm fixing matching names in XYPlatReportPlugin, PoolPluginJrtt, VelbeTorManager, GKPriAgreement, AccountMorePopWindow, FastLoginDialog and TFEventBeanNew. In VelbeTorManager, the listener parameter is compared against INIT_SUCCESS_CODE, so it is a result code, not a request code. I'm renaming instead of extracting shared helpers, because folding the two channel-parameter reads into one place would change the empty-value handling: PoolPluginJrtt falls back to "channel", and the xingyun path has no fallback.

Every change here is a local or private rename, so argument order and values stay exactly as they are. A test only needs to confirm the module compiles and that the init and pay-callback paths still pass the same channel parameter and notify bean as before.